The constructor parameters that carry a section's name go by many inconsistent names across the generated form classes, such as nm, _name, str, role and nameConstant. That makes the code harder to read and search. Every one of them should simply be called name, with no change in behaviour.

In this Endless class, the single-name constructor takes a String called nm. It delegates to the String[] overload with a null array and then assigns the field with name = new String[] {nm}. The array overload takes String[] nm and passes it to super. The other section classes use their own spellings for the same parameter. The goal is a uniform parameter name, name, so the constructors read the same everywhere.

Renaming the parameter to name shadows the inherited name field. In the single-string constructor, the assignment therefore has to be written as this.name = new String[] {name}. Otherwise it would try to assign a String[] to the String parameter and fail to compile. The array overload only forwards name to super, so it needs no qualifier. The order stays the same: super receives null first, and the one-element array is set afterwards. The subNode sizing and slot filling are untouched. I'll rename in the other form classes the same way, qualifying any field assignment with this.name. A compile plus an existing construction test checking that getName-style lookups still return the single name should be enough.